When a web page's renderer process crashes on the special web screens, the app does not recover. Today only non-crash terminations (such as the system killing the renderer) are handled. A real crash falls through to the default handling, which takes the whole app down. Users should instead see the screen rebuilt with a fresh web view, and the app should keep running. A regression test should cover the crash case.

In WebViewFragment, onRenderProcessGone on API O and later only acts when detail?.didCrash() is false. In that case it stops loading and reloads the same WebView if a URL is loaded. Every other case, including an actual crash, goes to super.onRenderProcessGone, which returns false and lets the process die. Reloading the old WebView also reuses an instance whose renderer is gone, which is probably not reliable. The handling in WebViewWithJavaScriptFragment already does better: it detaches the WebView from its parent, destroys it and recreates the activity. It is gated on didCrash() == false, though. I'll drop the didCrash check in both fragments and make WebViewFragment use the same approach: remove the view from its ViewGroup, call destroy(), call nonNullActivity.recreate(), and return true whenever the URL is non-null. If the URL is null it still falls back to super. Pre-O behaviour stays as it is.

The test in WebViewTest should cover the crash path that was previously unhandled. It signs in, opens SpecialActivity through RegisterKnsContract, and fires onRenderProcessGone with a RenderProcessGoneDetail whose didCrash() is true. It then asserts three things: the handler returns true, the old WebView had destroy called, and after recreation R.id.webView resolves to a different instance, so the screen was actually rebuilt.